The screen file that builds the app's page kinds does not build cleanly. Many of its imports name classes under packages that probably do not hold them, such as app.callbacks, app.model, app.widgets and app.ranking. Some extension functions and helpers its body calls are not imported at all. The body is right as written, but its local names need to point at the real callback, query-data, navigation, icon and scope types. The file should then resolve and behave as those types do. Until it does, the cart, category, search-filter and favourites pages it renders cannot be built or checked.

The body of this file uses short local names throughout: ValueMapper, NavigateAction, RemoteImages, ClickContent, GiftCallbacks, CartInput, CartOptions, CartData, FavoriteItems, ScreenContentBuilder, NavIconLambda, ItemHolder, ResultCallbacks, Scopes, SearchFieldParts, ProductPageData, TabIndicatorLambda, AppIcons and Mutations. Today those names come from imports such as app.callbacks.ValueMapper, app.model.CartData, app.scopes.Scopes and app.widgets.Mutations. As far as I can tell, those paths do not lead to the classes the body actually calls into. The body also calls hasStaleResolvedFonts, maxIntrinsicWidth, shr, emptyCart and isRunning, and uses a LaunchMutation name, and none of these is imported. That is the whole problem: the logic is fine, and the name resolution is wrong.

I am keeping every local name and changing only what it points at, using import aliases. Renaming each use in the body would touch far more lines and risk breaking the control flow. Adding stub classes under the old packages would create duplicate types next to the real ones. With aliases, the body stays exactly as it is.

Several targets can be checked against neighbouring code. NavigateAction moves to app.navigation, the same class the destinations code builds as NavigateAction(host, 16) to close the scan sheet. Mutations becomes app.ui5.NetworkClient, which the destinations already call through NetworkClient.show. Scopes becomes effects.RememberHelpers, the holder of rememberScope. StateSetter now comes from callbacks.StateSetter. ValueMapper becomes app.filterui.FilterMapper, which takes a kind and returns Unit for any focus change, matching how kinds 4 and 11 ignore focus. CartData becomes app.storefront3.CartQuery.Data, the same type CartEffect reads totalQuantity from. CartInput becomes app.graphql.type.CountryCode, which is the country type CartEffect expects. CartOptions becomes LanguageCode. The names CartInput and CartOptions are odd for what they now point at, but the uses should decide that, so I will keep them. ScreenContentBuilder becomes app.query.ShopSettings. ProductPageData becomes app.query.CategoryPageData, which sits beside the other page answers in app.query.

Some targets collapse together. FavoriteItems and FavoriteProducts both become app.model.FavoriteProductVariants, and GiftCallbacks and ResultCallbacks both become app.callbacks.NoOpCallbacks. Kotlin accepts two aliases for one type. However, if the body overloads a function on both names, or uses a `when` that tells them apart by type, the two branches become identical. That part of the body still needs a look. Likewise, the state aliases must stay consistent: ItemHolder now means LoadedState, alongside the existing InitialState, ErrorState and IdleState aliases.

The extension imports need real declarations to exist. For app.text.hasStaleResolvedFonts, maxIntrinsicWidth and shr, ui.isRunning, and scoped.ScopeLaunchAction, I still need to confirm that each exists with the receiver the body expects. emptyCart is declared on AppIcons in the icons package, so AppIcons has to come from icons as well, or the extension will not apply to it. Any other files that import the same old names probably need the same treatment, because the old packages will not be filled in.

For tests, the first check is that the file compiles with these imports and nothing is left unresolved. After that, I want small checks on behaviour the new targets define. CartEffect should set quantity to the cart's totalQuantity, or 0 when there is no cart. AppIcons.emptyCart should return the outlined shopping-cart vector. FilterMapper should return Unit for any input. On the screen side, a kind that renders both favourites and gift callbacks should run without a cast failure, which would catch an alias that points at the wrong type.